The in-progress orders tab in the driver's "my orders" screen is fragile. If the user leaves the screen while order details or logistics-contact details are still loading on a background thread, the app can crash because the fragment is no longer attached. Returning to the tab can also crash when its data setup runs a second time on the same fragment instance. In addition, failed detail requests leave their HTTP responses open, which can slowly exhaust connections. The tab should load reliably, survive navigation mid-load, and release every response it receives.

Today `initData` reads the "token" shared preferences, registers the fragment with EventBus, and posts the order-list request. For each order, `requestOrderDetail` builds another request, runs it synchronously with `RscApplication.okHttpClient.newCall(...).execute()`, and from there `requestTrafficDetail` fetches the logistics contact the same way. Both helpers build their URLs with the fragment's own `getString(...)`. Since they call `execute()`, they probably run off the main thread, well after `initData` has returned.

The main problem is the fragment's `getString`. It resolves resources through the host activity, so it throws once the fragment is detached, and a user backing out during a slow chain of detail requests makes that likely. `spf` is already captured as a field in `initData`, so the token lookup is fine. Only the URL pieces depend on the fragment still being attached. I'll capture `getActivity().getApplicationContext()` into a field while `initData` runs, when the activity is known to be present, and use that context's `getString` in both helpers. The application context lives as long as the process and doesn't hold the activity, so keeping it in a field is fine. Passing the URLs in as parameters would also work, but the field keeps the helper signatures unchanged. The first `getString` calls in `initData` stay as they are, because they run while the fragment is attached.

The second problem is EventBus. The comment says `onDestroy` unregisters. But if the view is recreated without the fragment being destroyed, for example when returning from the back stack, `initData` probably runs again. EventBus throws when a subscriber registers twice. Checking `isRegistered(this)` before `register` makes repeated setup harmless, and the register-before-request ordering the comment relies on still holds.

Third, in both helpers the unsuccessful branch only logs and leaves the response body open. OkHttp wants every body closed, or the connection is never returned to the pool. I'll close the body in each failure branch. The success branches presumably consume the body with `string()`, which closes it, so they need nothing extra. A try-with-resources rewrite would be tidier, but it would reshape all of both methods for the same effect.

Some edge cases remain. Any UI work that follows these results still depends on the fragment being attached; the EventBus result probably goes through `onDestroy`/unregister, but whatever delivers results to the UI still needs a look to be sure it doesn't touch views after detachment. If `initData` ever ran while `getActivity()` returned null it would still fail, but that is no worse than the existing `getSharedPreferences` call on the line above. The `IOException` path doesn't get a response object, so nothing there needs closing.

For tests, I want to pin down three things. First, start the detail loading, detach the fragment before it finishes, and check there's no `IllegalStateException` and the requests go to the same URLs as before. Second, run `initData` twice on one instance and check it doesn't throw and the fragment is registered once. Third, make the detail and traffic endpoints return an error status against a mock server and check the response bodies are closed, for instance that the client's connection pool doesn't keep growing with leaked connections.